The stopwatch total can come out too high. Pressing stop twice adds the same run to the total a second time, and after a stop, starting again and stopping before the next redraw can add the previous run's time once more. Stop should bank each run exactly once, so the displayed time stays correct whatever order stop and play are pressed in.

Today `stop()` adds `timeInMills` to `timeSwap` but leaves `timeInMills` as it was. A second `stop()` therefore adds the same value again. `play()` only moves `startTime`, so after a stop the old run value stays in `timeInMills` until a draw while running overwrites it. A stop that comes before that draw banks the stale run a second time. I want to clear `timeInMills` to zero in `stop()` right after banking it, and also at the start of `play()`. That way every run begins at zero and can be counted only once. I will leave the method that discards the banked time as it is. `timeSwap` keeps its resume behaviour, and I will update the doc comments to match. While I am here, I am changing the vertical offset of the stopwatch text from `getScaledSize(10)` to a plain 10, in line with the same offset change being made in ExternalComponent.

Tests should check three things. First, play, a draw, stop, then stop again leaves `timeSwap` unchanged after the second stop. Second, after a stop, play followed by stop with no draw in between adds nothing to `timeSwap`. Third, play after a stop still resumes from the banked total.